The monthly sleep detail screen shows no real data. The summary for the selected month never loads the stored nightly sleep records, so the per-night chart stays empty and the average against the daily goal reads as nothing. Users who open a month should see one bar for each recorded night, plus the month's average sleep per night compared with their goal.

Right now refreshSummary goes straight to formatting: it checks whether totalSleepMinutes is zero and then turns it into hours, minutes and a percentage of the goal. The comment's example is 450 minutes against a 480 goal, giving 7h30m and 93% because toInt truncates. Nothing in refreshSummary fills totalSleepMinutes or chartData from the stored SleepBean records for monthDate, so the month view has no data to show. That missing load is the fix. I will query SleepBean with the existing MacDateHistoryQuery for the device and monthDate, clear chartData, and add one SleepLineChartData per night. Each bar's value is light plus deep minutes, with the day as its label, and there are no sub-segments.

totalSleepMinutes needs to be an average per night, not a monthly sum. A sum would dwarf the daily goal and push the percentage far past sane values. I divide by the number of nights that have records, not by the days in the month, so missing nights do not drag the average down. The empty case must give 0 and avoid dividing by zero, which lets the existing zero branch handle it.

A test should check:
- the bar count and values for a few seeded nights;
- that the truncated integer average feeds the same 7h30m / 93% style output;
- that a month with no records produces an empty chart and the zero state.